The gender-change binding class has redundant casts that clutter the code and trigger compiler and IDE warnings. One is an int cast on the checked-button callback value, the other is a cast on the generic inflate result. It should read cleanly, like the sibling binding classes being tidied alongside it, and behave exactly the same.

In ActivityChangeGenderBinding, the inverse-binding listener passes callbackArg_0 to model.setCheckedButton through an explicit (int) cast. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ActivityChangeGenderBinding>inflate back to ActivityChangeGenderBinding, even though the explicit type argument already gives it that type. The second cast does nothing. The first is probably an identity cast as well, assuming callbackArg_0 is already an int. I still need to check that, because if it were a wider type like long, dropping the cast would not compile.

I'm removing both casts rather than adding warning suppressions. The same cleanup is going into the email, nickname, mobile and password bindings, so the generated-style classes stay consistent. Behaviour doesn't change, so no new test is needed. A clean compile, plus checking that selecting a gender still updates the model, covers it.